Order is declared to implement CartRepository, but it does not provide the interface's item-editing and cart-saving operations with their current signatures: the predicates now use td.Function1, and saving takes a CartCoupon. Order should fully satisfy the interface, so any code holding a CartRepository can edit an order's cart and save a coupon to it.

CartRepository now declares observeItems and replaceItems with td.Function1 predicates, and saveCart taking a CartCoupon. Order exposes getItems over its cart, but it is missing these members, so it no longer meets the contract. I will not reimplement filtering and replacement inside Order. CartEditor already implements CartRepository and tracks its own change flags, such as couponsChanged. So the observeItems and replaceItems overrides each build a new CartEditor(this), apply the call to it, and return it. That matches how callers chain edits on an editor.

For saveCart I forward to addCoupon, since the interface describes saving as adding the coupon or replacing the one with the same cart id. The risky case is that the interface's default addCoupon calls saveCart. I need to confirm that Order defines its own addCoupon, because inheriting the default would make the two calls loop forever. Tests should check three things: the returned editor reflects the predicate passed to observeItems and replaceItems; a new editor is returned on each call; and saving a coupon whose cart id is already present replaces it rather than duplicating it.